Our screens that extend `BindingBaseActivity` override the base lifecycle hooks under many different names. The layout id, the binding inflater, view setup, intent reading and library setup each go by several names. We want one consistent set of hook names across all activities, so the screens are easier to read, write and maintain.

In this email activation verification screen, the overrides still use the old names. `initUI` sets FLAG_SECURE, sets up the toolbar and attaches listeners. `initIntent` is empty. `getRootView()` is a function that returns the layout resource. `bindingInflater()` is a function that returns the `inflate` reference. Other screens use names like `layoutId`, `getLayoutResId`, `initViews`, `initContent` and `initLib`, and some of these are functions where others are properties. The base activity probably now exposes a single contract: `layoutResourceId` and `bindingInflater` as `val`s, plus `setupViews`, `readIntentExtras` and `initLibraries`. Every subclass has to match it or the build fails.

I'll rename the methods in place and turn the two function overrides into properties with getters. That keeps each one evaluated on access, as it is now, and needs no stored field. `initProcess` and `initLibraries` (which calls super and registers on `PageEventBus`) already match, so they stay. The method bodies don't change, so behaviour should be the same. A compile plus a smoke test that the screen inflates and still blocks screenshots is enough.